When the first question loads, its empty options and the divider are hidden by a separate copy of the logic that later questions use. The two copies can drift apart, so the first question may behave differently. It should be handled exactly like every later question.

Right now, after the option texts are set, the first question sets visibility on rbA through rbE one by one: an option is GONE when its text is empty, and `line` follows option E. The comment says `restorecheckedstate` does the same thing for each later question. So the rule lives in two places. Any fix to one, such as the divider rule, can miss the other. I'll replace the inline block with a call to `restorecheckedstate(questionCount)`, so one routine decides visibility for every question. Going by its name, it probably also restores the checked radio button, which the first question would then get too.

I still need to confirm that `questionCount` points at the first question at this point, and check what else `restorecheckedstate` does, for example clearing or setting the checked state, so that calling it here has no unwanted side effects. A test should cover a first question with empty D and E, where those options and the line are hidden, and then a next question that has E, where E and the line show again. It should also check that a saved answer on the first question is re-checked after navigating away and back.